In guided transfer, a plan that starts with a walk to the stop stalls. The walking navigation opens for the walk step, but when the user closes it and comes back, nothing moves on: there is no wait reminder for the first bus. The bus-wait polling also stops for good as soon as one reply lists no bus that fits, even while the wait dialog is still open. Guidance should continue from a walk step to the ride after it, and should keep following the wait until the dialog is closed. A plan is only useful if it is guided to its end.

Today the guide screen keeps the step it is on in currIndexInTransferPaths, which starts at -1. detailPathRemindRun pre-increments that index and calls detailPathRemind with it. For a walk step, detailPathRemind sets up mStartLatlng and mEndLatlng and calls gotoDaoHang, which opens the walking navigation screen. It schedules nothing after that. onResume only calls super. So when the walking navigation closes and this activity comes back to the front, the walk step is still current and nothing ever posts detailPathRemindRun again. A user who starts about 100 m from the stop sees no wait reminder at all.

The natural signal that the walk is over is the activity resuming. In onResume I post detailPathRemindRun on myhander when currIndexInTransferPaths is at least 0 and paths.get(currIndexInTransferPaths).isWalk. The lower bound matters because the first onResume comes before any step is guided, while the index is still -1, and paths.get(-1) would throw. I post the runnable rather than call detailPathRemind directly so that it runs after the lifecycle callback has finished, and because the runnable already does the increment. I also reword the comments on detailPathRemindRun and in the walk branch, so they say the next step follows the step being guided and that onResume starts it. The other option is to start the walking navigation for a result and continue in onActivityResult. That would depend on how the navigation screen finishes, and I would rather not depend on it. Resuming works however it closes.

One edge case: any resume while a walk step is current moves on, not only a return from the walking navigation. The walk step opens that screen straight away, so a resume normally means it has just closed. I accept that. I also need to check how a walk step that is the last step behaves, because the index could move past the end of paths. That probably needs a look in detailPathRemind.

The wait polling has a second problem. In the reply handler, the loop that keeps re-querying only runs when ridingBusWaitTipDialog.isShowing() and the result is not empty. If no bus fits, because every bus is past the stop or labelNo is not positive, the polling ends quietly while the dialog still shows. I separate the two conditions. Polling now depends only on the dialog showing, and the empty-result check only decides whether the title and message are updated. The result is still spoken even after the dialog has been closed, as before. This probably matters for the second ride, whose first reply may list no bus that fits.

The planning test has to start away from the stop, so I move the located point about 100 m away. The walk then adds a leg, and B1路 moves from child index 2 to child index 3 in lv_changeResult. The await and the B1 assertions have to use the new index.

The test should check that tapping the navigator first starts GaoDeBasicWalkNaviActivity. Then, driving the guide through an ActivityController, it pauses, stops, restarts and resumes the activity, which stands in for the walking navigation closing. After that it checks that the wait is spoken and the 候车提醒 dialog appears. It moves to 紫荆山 and checks the get-off announcement. After a further wait it expects a new spoken message and a 候车提醒 dialog still showing for B1路. That confirms guidance goes on to the next ride. The existing checks on the speech toggle stay at the end.